The in-app updater opens the APK installer whenever any download-complete broadcast reaches the service. That includes downloads started by other apps and our own update download when it has failed. Users can get an install prompt at the wrong time, or one for a missing or broken file. The install step should run only when the completed download is the update this service started, and only if that download actually succeeded. Any other completion should be ignored quietly.

Right now the service builds a DownloadManager.Request for the update URL, sets the destination to an app-named .apk under the external downloads directory, and calls enqueue. It throws away the returned id. DownloadFinishReceiver.onReceive does nothing to filter the broadcast. It builds an ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK and continues into the SDK-dependent branch. Because the receiver probably listens for ACTION_DOWNLOAD_COMPLETE system-wide, any finished download triggers it. The broadcast also fires for failed downloads, which is why a bogus install prompt can appear.

I'll keep the id returned by enqueue in a field, starting at -1 so "nothing enqueued" is clear. In onReceive I read EXTRA_DOWNLOAD_ID with a default of -1 and return early if it is missing or doesn't match. Matching the id is more reliable than checking whether the destination file exists, because a stale APK from an earlier run would pass that check. I then query DownloadManager with a filter on that id. I go ahead only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor can be null, so I guard against that, and I close it in a finally block. The existing install-intent code stays as it is.

One edge case: if the service is recreated, the field resets to -1 and the completion is ignored. That is acceptable, but worth noting. A test should send a completion broadcast with a foreign id, one with no id, and one for a failed download, and check that none of them starts an install. It should also check that a successful download with the matching id still launches ACTION_VIEW.